The email sign-in listener is written against unclear single-letter types and methods (`r.i.b.d.l.d`, `task.l()`, `task.h()`, `profile.X()`) and reaches into Firebase's internal classes `zzr` and `zzx` to get the signed-in user. The code is hard to read. It also breaks whenever the auth library changes its internals: a result of any other type fails the cast. It should be expressed through the public Google Play Services task API and Firebase Auth API. Sign-in behaviour must stay the same: the same form field errors, messages and login result callback.

Today the listener implements `r.i.b.d.l.d<AuthResult>` with a callback `a(...)`. It checks success with `task.l()`, reads the result with `task.i()` and the exception with `task.h()`. To get the user it casts the `AuthResult` to the internal `zzr` and reads its field `a` as a `zzx`. It then walks `user.e` and stores the first provider entry whose `X()` is non-null and non-empty into `form.loginState.passwordDraft`. On failure it rethrows the task's exception and sorts it by type. A `g` puts the `validEmail` error on `emailInput`. An `f` puts `invalidPassword` on `passwordInput`. Anything else logs "ERRORINLOGINIS: " through an unclear helper `r.c.c.a.a.k` and uses `errorSignInMessage`.

The real problem is the dependency on `com.google.firebase.auth.internal` types. The existing comment already warns that the cast throws `ClassCastException` if the library returns another `AuthResult` implementation. Nothing guarantees that internal shape. The public surface gives the same data directly. `OnCompleteListener`/`Task` provide `onComplete`, `isSuccessful`, `getResult` and `getException`. `AuthResult.getUser()` returns a `FirebaseUser`, whose `getProviderData()` yields `UserInfo` entries. I read `X()` as the provider email, so it becomes `getEmail()`. I read `g` and `f` as `FirebaseAuthInvalidUserException` and `FirebaseAuthInvalidCredentialsException`, which matches the field each branch marks. I could keep the cast and just rename locals, but that keeps the fragility. Using `getUser()` also removes the cast entirely.

Edge cases to keep intact:
- `getUser()` can return null. The existing `user != null` guard stays.
- Null profiles and null or empty emails are skipped.
- If no profile matches, `passwordDraft` keeps its earlier value.
- On failure, `throw task.getException()` with a null exception still becomes a `NullPointerException` and lands in the generic `Exception` branch.
- Catch order matters only if one exception type subclasses the other. Invalid-user and invalid-credentials are siblings, so the order stays as it is.
- The two bare `getException()` calls before the try have no effect. I translate them one for one rather than change behaviour in this pass.
- For the log line, I replace the opaque helper with plain concatenation of "ERRORINLOGINIS: " and `e.getMessage()`. I believe that is what the helper produced, but it is worth a quick check.

The same internal types and unclear task interface probably appear in the sibling listeners: the username email listener and the Facebook and Google sign-in listeners. They should move to the same public API together, so nothing mixes the two styles. In the Facebook and Google listeners, `b_3.c` maps to `getDisplayName()`, and in the Facebook listener `b_3.a` maps to `getUid()`. `t0()` probably maps to the photo URL. The callers that register these listeners with `addOnCompleteListener` need a look too, so they still compile against the new interface type.

A test should mock a successful `Task<AuthResult>` whose `FirebaseUser` returns a provider list containing a null entry, an empty email and then a real email. It should assert that `passwordDraft` takes the real email and that `onSocialLoginResult(true, false, "email", null)` fires. With no matching entry, the draft should stay unchanged. Failure cases should each be pinned:
- an invalid-user exception sets the `validEmail` error on `emailInput`;
- an invalid-credentials exception sets `invalidPassword` on `passwordInput`;
- any other exception, and a null exception, yield `errorSignInMessage`.